The span helpers that insert an icon at a delimiter and apply bold or colour between start and end delimiters find each delimiter through a Kotlin defaults helper. That helper takes a bitmask and a trailing null, which makes the calls hard to read and ties this Java code to how the compiler builds default-argument methods. Other Java files are moving to plain Kotlin standard-library calls, so these searches should state the start position and case sensitivity directly. Behaviour must stay exactly the same: the same index found and the same spans applied.

Right now all three helpers locate their delimiters with StringsKt.indexOf$default, passing 0 and false and then the mask 6 with a null. The image helper uses it to find where to keep one character as the placeholder that carries the image. The bold and colour helpers use it to find the start and end delimiters, then shift the end back by the start delimiter's length before deleting both and applying the span. The mask 6 marks the start index and ignoreCase as defaulted, so the explicit 0 and false are ignored. The defaults are 0 and false anyway, so the search is a case-sensitive search from the beginning of the text. The trouble is readability, not a wrong result: a reader has to decode a bitmask to know what the call does.

I will call the public StringsKt.indexOf overload for a CharSequence and a String directly, with startIndex 0 and ignoreCase false. That matches the defaults the masked call already used, so the returned index is the same in every case. That includes -1 when a delimiter is absent, and whatever the later delete calls do with that value does not change here. I could keep the defaults helper and add a comment that explains the mask, but that still depends on a synthetic method the rest of the project is moving away from. The same cleanup is happening in other Java files, where odd helper calls are being replaced with StringsKt.startsWith, contains and replace and with CollectionsKt and ArraysKt functions, so this keeps the code consistent.

Nothing around the searches changes. The deletion arithmetic, the one-character placeholder, and the setImageSpan, setBoldSpan and setColorSpan calls stay as they are. A test should pin the output for texts that contain the delimiters. It should check that the icon lands at the delimiter's index, and that bold or colour covers exactly the text between the markers once both are removed. It should also check that the search is case-sensitive, so a delimiter in different case is not matched.